The response handler in the new live page fragment is hard to read because its names mislead. The second callback parameter is called `position` when it is not a list position. Locals carry stray numeric suffixes (`code1`, `msg1`, `tip1`) in some branches but not others. The token response is held in a variable named after a different bean. The fields are `options1` and `dialog1` although there is no second one of either. Please make the naming consistent and descriptive so the chained request logic is easier to follow. Behaviour must stay exactly the same.

Right now `onRespose(int actionType, int position, Object obj)` branches on `actionType` and casts `obj` to a bean in each branch, with actions 4 and 5 both using `BeanDyyes`. The names vary from branch to branch. Actions 1, 2 and 11 use `code1` and `msg1`. Actions 3, 4, 5 and 8 already use plain `code`, `msg` and `tip`. Action 51 mixes plain `code` with `msg1` and `tip1`, and it stores its `BeanLTtoken` in a variable called `beanNksetting`. In action 2 the image URL from `getImg_info_arr().getArd()` sits in `arer`. The fields `options1` and `dialog1` carry a suffix for no reason I can see. The second parameter is named `position`, but the presenter calls such as `mPresenter.getData(3, 30, id)` suggest it is probably an API type identifier rather than a position, so `apiType` is a better name. `obj` reads better as `response`.

The cause is naming drift, not a logic fault. Someone reading the chain of actions 1 → 2, 3, 51 has to keep checking whether `msg1` means something different from `msg`. It does not.

I am doing only renames. The code also invites a bigger cleanup, such as a switch on `actionType` or one handler method per action. That would move the early `return` statements in actions 1, 2 and 11 into new contexts. Those returns currently leave the rest of `onRespose` unexecuted, and splitting the branches risks changing that behaviour. A pure rename keeps every condition, toast text concatenation and Glide call identical, which is what the task asks for.

Scoping decides whether the renames are legal. Every `code`, `msg` and `tip` local is declared inside its own `if (actionType == …)` block, so reusing the same name in each block does not collide. Action 1 already has a `tip` alongside the renamed `code` and `msg`, and action 51's `tip1` becomes `tip` in its own block. I still need to check that the class has no existing fields named `options`, `dialog` or `response` that the new names would clash with or shadow. Renaming the parameters of an overridden method is safe in Java, because callers and the interface do not bind to parameter names. In `statrpopup` the anonymous `onClick` already declares its own `window` and `inflate` locals. The outer `Window window = dialog.getWindow()` is unaffected, and the inner `dialog.dismiss()` still reaches the field.

Every use of the renamed fields has to follow. `options` is assigned in the setup code with `RoundedCorners(10)` and applied in both Glide branches of action 2. `dialog` is created, has its view set, is dismissed in the click handler, is shown, and has its window fetched for the width calculation. Any use of `options1` or `dialog1` elsewhere in the class would fail to compile, so the build itself catches a missed one.

A test should show that behaviour is unchanged. Action 1 with code 10001 and empty data shows a warning `TipDialog` with the server message and leaves `id` as it was. A non-10001 action 51 toasts `tip + msg` and leaves `userType` null. A failed action 2 toasts `tip + msg`. Action 11 with empty data keeps the previous `phone_one`. With `ischeck` false, the top image loads from the `getArd()` URL using the rounded-corner options. A compile check alone already proves that no reference was missed.